The callback lambdas return the unit result in several inconsistent ways. ActionLambda returns an opaque, unclear `m2d.a`, and other classes use `UnitValue` or `UnitResult`. Every lambda should return the same standard Kotlin unit value, so that callers comparing or passing results see one consistent value.

ActionLambda's `invoke` switches on a selector. In every branch it calls `callback.invoke(argument)`, and cases 0 and 4 first copy the fields into locals. Each branch then returns `m2d.a`, whose name is unclear. Across the codebase the same "nothing to return" value appears under three different names: `m2d.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Whether these are the same object is not obvious from the call sites. If they differ, anything that compares results by identity, or expects Kotlin's `Unit`, could behave differently depending on which lambda ran. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. A local alias type would only add a fourth name.

The switch's control flow stays as it is, including `default` falling in with case 1. Only the returned value changes. The same swap is needed in the other Producer, Transform and Thunk implementations, in the locals typed as `m2d`, `UnitValue` or `UnitResult`, and in `ChannelCloser`'s `trySend` signal, which a receiver probably matches on. A test should pin down two things: every selector value, including one outside 0–7, invokes the callback exactly once with the stored argument, and each call returns the very same `Unit.INSTANCE` object.